The teardown in MainEventHandler detaches its observers from the view-model and page-model event streams through a call named `j(...)`, which gives no hint of what it does. Anyone auditing the cleanup has to guess whether observers are really released, and a missed release keeps the presenter alive after its view is gone. The cleanup should plainly remove each observer from its live-data stream. It should keep the same behaviour and be easy to check against the registrations.

Right now the detach path calls `j` on `viewModel.stateLiveData` and on each `pageModel` event: `ressortEvent`, `quickmenuEvent`, `bottomInsetEvent`, `audioEvent`, `fabEvent`, `pushInboxEvent`, `topNewsEvent`, `paywallEvent`, `drawerEvent`, `articleEvent`, `reloadEvent`. Each call passes the matching observer. The comment above the block says that anything registered elsewhere must also be removed here or it keeps this presenter alive. It is unclear from the name whether `j` really is the removal method. That is exactly the kind of doubt that lets a leak slip past review. These fields are live-data style event holders, so the clear call is `removeObserver(observer)`. I'll switch all twelve call sites to that and leave the order and the pairing of event and observer unchanged. The two `propertyChangeSupport.removePropertyChangeListener` calls above the block stay as they are.

The types of these fields are declared in other files, and they probably need to expose `removeObserver` under that name. If `j` was the short name for it, the live-data class and any subclasses used for these events need a look so that the method resolves and does the same thing. Since I'm touching this block anyway, I should also check that every stream that is observed on attach has a matching removal here. A test should attach the presenter, detach it, then post to each event and assert that no observer fires. Ideally it also checks that the presenter can be garbage collected after detach.